The UI controllers post work to the main thread through a helper named runOnUiThread2, and one profile screen fetches its view model with getViewModel2. These "2" names are unclear and don't match the usual naming, so readers can't tell whether they differ from the standard versions. We want every controller, starting with the phone-update screen, calling plainly named helpers.

Today the phone-update controller posts all its UI work through runOnUiThread2. That covers showing the certify error code, finishing the update, showing the code input, and the countdown timer's onTick and onFinish callbacks. The same helper appears throughout the news-detail, profile and board-detail controllers, and the profile controller also passes getViewModel2() when it opens the profile image. The suffix says nothing about what is different, so I'm moving every call site to runOnUiThread, and getViewModel2 to getCurrentViewModel, across all controllers together. The names probably come from the shared UIController base, which still needs a look. I have to confirm the new names exist there with the same signature, a Runnable or method reference, and that runOnUiThread doesn't clash with or shadow a different existing method.

This is purely a rename at each call site. Every lambda, its captured values and the surrounding logic stay as they are, including the requesting = false resets. A test only needs to confirm that each callback, such as showCodeInput or showRemainingTime, still runs on the main thread. No old name should be left behind in the files not covered here.